The model classes, including the web-search tool, its nested filter, location and enum-like value types, and several event and tool-choice classes, declare their default-argument and forwarding constructors, and their companion constructors, with a marker parameter typed as `ConstructorMarker`. Across the project the expected marker type is probably `DefaultConstructorMarker`, so these signatures do not match what callers pass or what the build expects. Every one of these constructors should take the same marker type the rest of the project uses, so the classes build and link cleanly. Their field defaults and behavior should stay exactly as they are.

This class has a private constructor and three kinds of public helper constructors. The first kind takes a bit mask: each set bit swaps the matching field for `JsonMissing.of()` before delegating. For `BetaWebSearchTool` the bits follow parameter order, so mask 0x14 drops filters and userLocation. `Filters` only tests bit 1. For `UserLocation`, mask 0x1E leaves only city present. The second kind takes the fields plus an additional-properties map and forwards to the private constructor. The third is a `Companion` constructor that just calls `this()`. All three end with a trailing marker argument typed `ConstructorMarker`, and none of them ever reads it.

The problem is the type of that trailing argument. The marker exists only to give these overloads their own signatures. Whatever is passed must have the type the rest of the project uses, and that type is probably `DefaultConstructorMarker`. The sibling classes (`ResponseContentPartDoneEvent`, `TranscriptionLanguage`, `ToolChoiceCustom`, `ResponseOutputItemDoneEvent`, `CustomToolCallInputDeltaEvent`) have the same mismatch and get the same fix. So this is a project-wide naming correction, not something specific to this class.

I considered two other fixes and rejected both. Adding a `ConstructorMarker` type as an alias would hide the inconsistency and leave two marker types in use. Dropping the marker would break the overload design. The public forwarding constructor that takes a `Map` would then have the same parameter list as the private constructor it forwards to, and the two would clash. The marker is what keeps them apart. Renaming the parameter type keeps every signature distinct and changes no behavior.

The edge cases come down to making sure I change nothing beyond the type. The mask arithmetic stays as it is. `Filters` still checks only `mask & 1`, so mask 2 still keeps allowedDomains. The enum-like wrappers (`SearchContextSize`, `Type`, `LocationType`) keep forwarding their single `JsonField`. Callers pass null for the marker, and since it is never dereferenced, null stays fine. Some constructors split their parameters over several lines, such as both `UserLocation` constructors. I have to catch the marker on its continuation line, because a search that only matches whole signatures will miss it.

Beyond this file, I need to check the imports so that `DefaultConstructorMarker` resolves and no stale import of the old name remains. I also need to search the whole project for any remaining `ConstructorMarker` references, in the other model classes and at call sites that pass the marker explicitly, and update them together. Otherwise some classes will compile against one type and some against the other. Builders or companions that call the mask constructors internally may need a look as well.

For tests, the first thing to pin down is that everything compiles and links against the single marker type. After that, behavioral tests should show the type change did not disturb defaults. Building `BetaWebSearchTool` with mask 0x14 should leave type, externalWebAccess and searchContextSize present, and filters and userLocation missing. `Filters` with mask 2 should keep allowedDomains, and with mask 1 should drop it. `UserLocation` with mask 0x1E should keep only city. The map-taking constructor should keep the given additional properties. Each `Companion` should be constructible with a null marker.